The shared state and helper methods on MainApplication have been renamed, and other screens such as SearchTheme already use the new names. The Theme Park screen (ParkActivity) still refers to the old ones, including mediaId, signupDate, defaultPath, heartLimit, showMessage and showColoredMessage, so the app no longer builds. Please bring ParkActivity in line with the current MainApplication. Reward records, analytics events, the offerwall user id and the restored "ThemeOnResume" preferences must keep working exactly as before. Existing Parse rows and saved preferences have to stay readable, and the screen should behave the same to users.

ParkActivity reaches into MainApplication's static fields and helpers in many places. In onCreate it clears a filter field. In the two Adpopcorn reward listeners it queries the "Reward" class by mediaId and RTID, builds a new Reward row with a date, the media id and the signup date, and shows toasts on failure. In onCreateView it clears heartLimit when the Enggle player is installed. loadSavedState rehydrates defaultPath, currentProjectId, projectName, userEmail, mediaId and the open flag from the "ThemeOnResume" preferences and sets heartLimit to 1. The offerwall menu item passes mediaId to IgawCommon.setUserId. All of these names have been renamed on MainApplication, so this class is now the thing keeping the build red.

The mapping follows what SearchTheme already does. mediaId becomes themeName, the date helper becomes getCurrentTimestamp, and showMessage and showColoredMessage become showToast and showColoredToast. parkFilter becomes appVersionName, which SearchTheme also uses for its search word. The preference-backed fields map to themeBasePath, themeFolderName, selectedTheme and isUpdateAvailable, and heartLimit maps to sortOrder. signupDate maps to languageCode. Several of the new names don't read like what the fields hold, especially a language code going into a "signupDate" column. I'm not going to rename things back from this side, because the other call sites already depend on these names. I'll note the languageCode mapping as something that still needs a look on the MainApplication side.

The important constraint is that only Java identifiers change, never the stored keys. The Parse column names stay as they are: "mediaId", "signupDate", "rewardDate", "RTID", "quantity" and "where". The SharedPreferences keys stay too: "gDefaultPath", "gCurrentProjectId", "projectName", "mediaId" and "open". If any of those changed, old reward rows wouldn't match the duplicate-RTID count query and rewards could be granted twice. Users coming back to a saved session would also lose their state. The Korean event keys and toast texts stay untouched as well.

There are a few things to watch. Both reward listeners (the long and int quantity variants) use the same patterns, so both need the same rename or they will drift. The guard in loadSavedState only reloads when themeBasePath is null or empty, so the null check must move to the renamed field too. The Enggle branch sets sortOrder to 0 after loadSavedState sets it to 1, and that ordering is preserved. Those two assignments are probably still the old heart-limit toggle under a new name. Whatever reads that field elsewhere probably needs a look to confirm it still means the same thing.

Nothing else in this file needs logic changes. The nested callback structure, updatePointTitle, the tracker call and the offerViewCnt increment stay as they are. MainApplication itself, the Theme Park list fragments and the download popups are being updated alongside, and I only have to make sure this class compiles against them.

For tests, a Robolectric setup that opens the Theme Park from the main menu exercises this activity. It seeds rows whose mediaId is MainApplication.themeName, and it should confirm that the park opens and the user's own rows are recognised, which shows themeName really carries the media id. A reward test should check that a second reward with the same RTID doesn't create a second Reward row. It should also confirm the saved row still has "mediaId" and "where" set to "ParkActivity". A restore test should clear themeBasePath, seed "ThemeOnResume" with the old keys, and verify that loadSavedState fills the renamed fields.